In the add/replace activity detail screen, several names say something other than what they hold, which makes the code hard to follow. The zero used as the default distance and duration is called an "index" and needs a comment to say it is not one. The Glide object is named as if it were an image request builder. The regional settings are called "configurationDataSettings". I want these names to say what they hold, with no change in behaviour, so that future edits to this screen are less error-prone.

When the fragment builds its default EditSerie, it falls back to a constant named ZERO_INDEX for distance and duration. When the action is ACTION_REPLACE, it uses the existing exercise's distance and timeDuration. Otherwise it uses zero and args.newActivity.durationSeconds. The KDoc on that constant already admits it is not an index. It is a zero amount. I am renaming it to ZERO_AMOUNT and trimming the comment to say only that it is the zero default for distance and duration. The constant is private to the companion object, so the three uses in this file are probably all of them. The value stays 0, so the default serie does not change.

The image block is the same kind of problem. The result of Glide.with(...) is a request manager. It then spawns two requests: the main load of args.newActivity.photo and a thumbnail load of a null String. Calling that object requestImageBuilder suggests a single builder being chained, which is wrong. Naming it requestManager makes it clear why it can start a second, independent request for the thumbnail. The regional settings value from viewModel.settingsRepository.getRegionalSettings() becomes regionalConfig. Its declared type, RegionalConfigurationDataSettings, already carries the full name. The short name now reads more clearly next to timeZoneData when both are passed into FieldView.

I am not changing the logic or the argument order in these calls, only local and private names. A separate formatting fix elsewhere adds a missing space in the ActionToAddReplaceExerciseFragment call, so this is a tidy-up pass overall. Tests should not need to change. An existing check that the default serie uses zero distance when adding, and the new activity's durationSeconds, would still confirm the behaviour. A compile is the main check that nothing else referenced the old names.